Searching on this source breaks in several ways. A keyword with spaces, non-ASCII text or a slash goes into the request path raw, so the site gets a malformed URL. A result row with fewer than two size/time fields, or a detail page whose magnet link is shorter than 60 characters or missing, crashes the search. Some responses come back in an encoding the client cannot read. Changing the sort while a page is loading is dropped, yet the radio button still shows the new choice. Searches should work for any keyword, survive odd pages, and honour the sort the user last picked.

Right now getResult builds the request by appending the keyword to the decoded base URL unchanged, then "/" and pagecount, then a sort suffix chosen by checkid. Any character that is not path-safe goes into the path as it is: a space, CJK text, or a slash that adds an extra path segment. The fix is to percent-encode the keyword before appending it. I'll use StringUtils.urlencode, but I need to check that it encodes as UTF-8 and escapes "/" rather than leaving it alone. The sibling fragments (ZhongZiCL, Alicili, TorrentKitty) build their URLs the same way and need the same change.

Parsing reads each dl.item's size and time with em.select("dd.attr b").get(1) and get(0). A row with fewer than two b elements throws IndexOutOfBoundsException. The surrounding handler only catches IOException, so one odd row takes down the whole background load. Jsoup's Elements.eq(n) returns an empty Elements when the index is out of range, and text() on that gives "". Switching to eq keeps the same index mapping (0 is time, 1 is size) and leaves a missing field empty. I prefer that to skipping the row, because the title and magnet link are still useful. I'd rather do this than wrap each row in a try/catch.

getmagcode takes the first a[href^=magnet:] and returns maggrt.substring(0, 60). The 60 comes from the 20-character "magnet:?xt=urn:btih:" prefix plus a 40-hex hash. A base32 hash is shorter, so substring throws StringIndexOutOfBoundsException. If the page has no magnet link, attr returns "" and the call throws too. I'll return null when the href is empty and otherwise cut at Math.min(60, length). That keeps longer links trimmed to prefix plus hash and keeps short ones whole. Returning null is a new outcome for callers. I still need to look at each caller of getmagcode to make sure it treats null as "no link" and doesn't copy or open a null.

The detail request sends Accept-Encoding "gzip, deflate, br". The client probably has no brotli decoder, so a server that picks br sends back bytes Jsoup cannot parse. Dropping br from that header is the smallest fix. The search request builds its own headers map, and I should check it doesn't advertise br as well.

onCheckedChanged returns early when !isloadcomplete. The group then shows the newly checked button while checkid keeps the old sort, so what the user sees and what the list shows disagree. I'll always store checkedId and call switchsort. For that to be correct, switchsort in the shared base class has to handle being called mid-load. It should remember that a reload is pending and run it with the current checkid when the running load ends, instead of starting a second request or being ignored. That base-class behaviour still needs a look and probably a change there. The three sibling fragments drop the same guard.

Tests should cover these cases. A keyword containing a space, a slash and Chinese text produces an encoded path segment, followed by the right page and suffix. A dl.item with one b gets that value as time and an empty size. A row with none gets both empty, and the other rows parse normally. A magnet href of 52 characters comes back whole, an 80-character one comes back as its first 60, and a page with no magnet link gives null. Checking a different sort during a load leaves checkid equal to the new button and results in exactly one follow-up load with that sort.